A talk opened from the board shows its title, category, time, reply count and body, plus a more menu. It gives no way to share it. Other content in the app can be passed on through a link, but a talk cannot, so a fan cannot send a useful discussion to a friend. The talk's header should let the user share the talk through another app. The text shared should be the talk's shortened link, and following that link should open the app straight onto the same talk's detail with its body showing. Tests should cover the whole round trip.

Right now the header view holder in Fm_TalkDetail binds the title, category, date, reply count, the anonymity mark and the more button. The more button gives edit and delete on one's own talk and block on someone else's. Sharing is not offered anywhere in that header. The app already has SNSShareHelper and activities that extend FandomBaseActivityForShare. My plan is to give the header a butShare view and wire it to SNSShareHelper.getInstance().shareTalk, passing getRealActivity() cast to FandomBaseActivityForShare along with the talk's dto. I would rather reuse the helper than build a share intent in the fragment, so the shortened link and the deep-link format match what other shares produce. I still need to check that shareTalk exists or add it, and that the activity hosting this fragment really is a FandomBaseActivityForShare, because otherwise the cast fails when the button is pressed.

The listener is set inside show(dto). Rebinding after an edit then captures the current dto and not a stale one. The header layout also has to gain a view with the id butShare.

For the test, I'm extending the board test in TalkTest instead of writing a new one, since it already opens a talk. It clicks butShare and picks R.string.otherApp through DialogSteps.choose. From the chooser intent's EXTRA_INTENT it reads the EXTRA_TEXT. It takes the segment after the last slash as the link ID and looks up that ID in the fake server's "links" store to get longUrl. From longUrl it reads the androidScheme query parameter as the deep link. It then asserts that the deep link's data parameter equals "366928_talk_" plus the ID returned by writeTalk.

Finally, the test has to start the app from that deep link. MainScreenSupport.start() today always builds SplashActivity with no intent. So I'm adding a start(Intent) overload that hands the intent to the splash, and making the old start() delegate to it with an empty intent. The test waits until the opened EachStarActivity's current fragment is Fm_TalkDetail and R.id.flMain shows "Bring water". That pins down both the link's content and how the splash routes it.